Tapping a notification for a finished torrent or download, or for one still in progress, does not reliably open the right part of the app. Each notification should open the main screen on the view it is meant for, such as the file list for finished items and the download list for progress. Otherwise users land on the wrong screen.

TorrentStateTracker keeps a ProgressNotificationBuilder and a finished-state builder, both built from DownloadManagerApplication.getInstance() in its constructor. I suspect the wrong-screen problem comes from how the notifications' pending intents are created. Probably they share one request code, so under PendingIntent rules the boolean view extra of one notification is replaced by another's. The new CompletionNotificationBuilder fixes this in one place. Its static openMainView uses viewParam.hashCode() as the request code, together with FLAG_UPDATE_CURRENT, and ProgressNotificationBuilder calls the same helper with "SHOW_DOWNLOAD_MANAGER_VIEW_PARAM". Each view parameter then gets its own pending intent. I prefer that to a unique code per notification, because identical views can share one intent and different views no longer clash.

In this class I only swap the type and its construction. The field name finishBuilder stays. I still need to check that every place using finishBuilder fits the new setTitle/setViewParam/build API. openMainView calls hashCode on viewParam without a null check, so every caller has to set a view param before calling build(). A test should post a finished and a progress notification. It should then check that each content intent targets MainActivity and carries only its own extra set to true.